The interest picker on the profile editor only offers the interests the app knows about locally. An interest that exists only in the server's catalogue never appears as a tag, so users cannot pick it. The picker should offer the local interests plus any the server adds, and the user's saved choices should still start selected. A pick should save and then show in the profile editor the same way local interests do, so the list users see matches what the server knows.

Right now the picker fills `allInterests` from the local list and calls `showTags()`. Each tag's state comes from the ids passed in "TagList", a tap toggles it, and saving posts the selection through `updateInterest` and asks for the user info to be reloaded. The server's catalogue is never read, so an interest that exists only on the server cannot be shown or picked. The repository already has `getInterest()`, which returns an `InterestResponse` carrying a list of `UserInfoEntity.Interest` with an id and name, so the data is one call away.

I keep the local tags as they are and draw them right away so the screen is never empty. Then I fetch the catalogue asynchronously through `DataRepository` with an `HttpCallback`. For each server interest whose id matches no existing wrapper's index, I append a new `InterestWrapper` with that id and name and call `showTags()` again. Matching on id, not name, means a local entry is never duplicated or renamed. Appending keeps local tags at their positions. I would not replace the local list with the server one, because the picker should still work if the request fails.

Edge cases: a failed response, null data or a null interest list should just return and leave the local tags. A selection passed in "TagList" that points at a server-only id should show as selected once that tag appears. This probably works because `showTags()` is rebuilt from the same selection state, but I still need to confirm that. The test should open the picker from an editor with no interests and wait for the full tag count after the catalogue arrives. It should toggle tags, including a second tap that undoes one, save, and check the order of names the server stores. It should also check that the editor reloads and shows those tags before the add tag.